The popup setup code in several settings handlers gives the inflated popup layout a different cryptic local name in each place. DefaultLauncherSetting uses `v`, while PanelTypeHandler and ModelSelectHandler use `auV`. This makes the shared pattern harder to read and compare across classes. The wanted outcome is one clear, descriptive name for that view everywhere, with no change in behaviour.

In `initDefaultLauncher`, the inflated `R.layout.layout_launcherstyle` view is held in a local called `v`. It is passed to the `PopupWindow` constructor at a fixed 548 by 408 pixels, and then `findViewById` is called on it to get `mDefaultLauncherlv` and `mDefaultLauncherTv`. The same inflate-then-wrap pattern appears in PanelTypeHandler's `initTVStyle` and ModelSelectHandler's `initPop`, where the variable is `auV`, an unclear name.

Nothing is broken. The problem is that the three copies of one idiom read differently for no reason. I am renaming the local to `layout` in all three methods together so the name says what the object is: the popup's root layout. I am not extracting a shared helper, because the popups differ in size, background and content: one is scaled to 4/5 of the screen and the others are fixed pixels. A plain rename is therefore the proportionate change.

Every use inside each method has to follow the rename: the constructor argument and each `findViewById` call. I should check that `layout` does not shadow a field of the same name in these classes. No behaviour changes, so a test only needs to show that each popup still inflates and finds its list views, meaning none come back null.